The generated binding classes inflate their layouts through a helper on ViewDataBinding whose one-letter name, `k`, says nothing about what it does. Anyone reading or maintaining these inflate overloads has to guess its meaning. The helper should carry a descriptive name, and every binding class should use it the same way.

In AccountInfoBinding, both deprecated inflate overloads hand the inflater, the fixed layout id 2131558651, the parent, the attach flag and the binding component to ViewDataBinding.k, then cast the result. The four-argument overload passes the caller's parent and flag. The two-argument one passes a null parent and false. The name `k` is unclear, and the same opaque call appears in every generated binding: NotificationBinding, FragmentMainTabBinding, DigitalExpandedOptionsBinding, UpdateCardItemBinding and others.

I'm renaming the static helper on ViewDataBinding to inflateInternal and updating every call site. Adding a wrapper and keeping `k` would leave the confusing name in place. Arguments, layout ids and casts stay the same, so behaviour shouldn't change. Other callers of `k` probably exist outside the bindings, so I need a project-wide search to keep everything compiling. One stale comment in UpdateCardItemBinding still names ViewDataBinding.k and needs a look. A test should check that each inflate overload still returns the expected binding type and that its root is attached or detached as the parameters say.